When a user signs in, the watchlist tab still shows only the device's own watchlist. The signed-in user's watchlists on the server, with their tickers, server prices and holdings, never appear. After a login, the app should fetch the user's server watchlists and show them. After sign-out, the local list should come back. The watchlist and holdings flows depend on this.

Right now the component's doInit only logs a line, and nothing else happens when the portfolio module starts. The watchlist service does change to read the server once it learns of a login; that work is happening in the service alongside this. But it only learns of logins if it exists and has registered its listener. If the service is created lazily, later on, it misses a login that happened before, or one restored at startup, and keeps the local list. So in doInit I call PortfolioServiceImpl.getInstance() so the service is built and listening from the beginning. I also ask the RefreshService to refresh, so a user who is already signed in gets their watchlists read from the server again without having to log in again.

I would rather do this eagerly in doInit than wait for the tab to open, because the holding page can be reached by a jump route without the tab ever opening. The tests should check a few things. After sign-in, the service reports two watchlists, "Watchlist" and "Chips". The first one's tickers show the server's prices. A purchase added on the holding page reads back as shares held. After sign-out, the local list returns.